Opening a saved network from the home screen lands on a screen that shows only a back arrow and an empty name. The network that was picked never loads, and the device list that the screen was laid out for stays blank. It was left as a placeholder for later. What we want instead is for this screen to show the chosen network's name, its address range in ip/prefix form, how many devices were found on it, and how long ago it was last scanned. That gives users a quick summary of a saved network before they rescan it.

Right now CurrentNetworkActivity inflates its binding, wires the back arrow to finish(), and applies edge-to-edge padding to the root, the header and rvDevices. Then it stops at a placeholder comment about showing the network of NETWORK_ID and listing its devices. The binding class holds rootView, the status bar include, rlHeader, imgBack, tvNetworkName and a RecyclerView called rvDevices, and it looks each one up with requireChildViewById. No adapter is ever attached to rvDevices and tvNetworkName is never filled in. So the screen looks empty because nothing was ever written for it.

I'm dropping the device list on this screen in favour of a summary. Building a full list would need an adapter and its own item layout. Devices are already shown as templated rows elsewhere, and this screen's job is to summarise a network, not repeat that list. So rvDevices goes away, along with its RecyclerView import. In its place come a LinearLayout, llNetwork, and three TextViews inside it: tvNetworkCidr, tvNetworkDevicesSize and tvNetworkScannedTime. The constructor and bind() take these in the same order they are looked up. llNetwork also replaces rvDevices as the view that gets edge-to-edge padding, and the class comment changes to describe the summary. The layout XML has to change at the same time so that these ids exist and rvDevices is gone. If it doesn't, requireChildViewById will throw when the screen is inflated.

In the activity I read NETWORK_ID, defaulting to -1, and observe getAllLocalNetworks(). From that I pick the network whose networkID matches, and if there is no match I return without touching the views. The name comes from ssid, and the range is ip + "/" + prefix. The count comes from getDevicesListSize(networkID) followed by the devices string. The scan age comes from DateDifference.findDateDifference, and when that returns null the text falls back to the zero-seconds string. Because the data is observed, the summary updates itself after a rescan. A missing or unknown id just leaves the labels empty instead of crashing. One thing I should still check is whether getDevicesListSize is allowed to run on the main thread.

A test should open a scanned network from the home screen and check all four texts: the ssid, the ip/prefix range, the device count with its suffix, and a relative scan time. It should also confirm that inflating the screen doesn't throw, which catches any mismatch between the layout and the binding.